The scale animations in WcwCrossCell pass a bare 0 as the pivot type to ScaleAnimation. Anyone reading the reveal and pulse code has to know that 0 means absolute pixel pivots, and the old comment even had to explain it. The same goes for the HTML helper in the viewer, which compares against a raw API level and passes a bare flag to fromHtml. The animation code should say what it means through the platform's named values, and the cells must look and behave exactly as they do now.

Today each of the four ScaleAnimation constructors in WcwCrossCell passes 0 for both pivot types and half the current width and height as the pivot values. These are the grow and shrink phases of startFirstRevealAnim and of the second grow-then-shrink method further down. The comment above the reveal's grow phase explains that "type 0" means absolute pixel pivots. That the reader needs the comment at all is the problem: the magic number hides the intent. The same applies to the two-argument fromHtml branch in WcwCrossViewer, which uses the literal 24 and flag 0.

I'm replacing each 0 with Animation.ABSOLUTE. That keeps behaviour identical, because ABSOLUTE is the platform's name for that type, and the pivot values stay as getWidth()/2 and getHeight()/2. Switching to RELATIVE_TO_SELF with 0.5f would look tidier. It would also change behaviour: the comment notes that before layout the size is zero, so the pivot falls on the top-left corner, while a relative pivot would follow the view's size when the animation is set up. That belongs in a separate decision, not a readability cleanup. I'm rewording the comment so it keeps the top-left caveat without citing a number. In the viewer, the constant 24 becomes Build.VERSION_CODES.N and the flag 0 becomes Html.FROM_HTML_MODE_LEGACY, again with the same values.

Nothing else should need changing. The fillAfter settings, the durations taken from firstRevealScaleUpAnimTime, and the listeners all stay as they are. A test could check that the grow animation's pivot after initialize matches half the view's dimensions in pixels, and that a view that hasn't been laid out still pivots at 0,0. Together those confirm the constant swap changed nothing.